The ticket check handler keeps a second local name for the same vector of ticket codes, so readers have to track two names for one object. Remove that redundancy so the check is easier to follow, with ticket verification behaving exactly as it does today.

Right now the handler creates `coduriTichete` and immediately assigns it to `coduriPrimite`. It then adds `clientManager.hashTicketCode(aux)` through the second name. The existing comment only exists to explain that both names point to one vector, so a later `get(0)` reads the hash just added. The second name carries no meaning of its own. I want a single name, and `coduriTichete` is the one actually constructed, so I keep it and drop the alias rather than the other way round. This is the same kind of alias cleanup being done elsewhere, such as `gr` for `platitorGroups` and the repeated table aliases in the row-select listener.

Since both names refer to one object, behaviour cannot change. I still have to replace any later use of `coduriPrimite` in the method, probably including the `get(0)` read. The comment about "both names" becomes stale and probably needs rewording. The hash input is unchanged: location, parsed lot, date and parsed index concatenated, so "007" and "7" still hash alike. A test should pin down that the confirm dialog compares the same hash for known inputs, including leading-zero lot and index values.